Several methods in the Dispatcher class are hard to read and review because their local variables carry meaningless or misleading names. The cast target is called q everywhere, and there are others such as obj, arrayList, arrayList2, filterMap (which is a list, not a map), process and childAt. Anyone touching the hash-table helpers, the swipe-dismiss handling or the form-field assembly has to work out what each variable holds. The locals should have names that say what they hold, with no change to behaviour.

Each of these Dispatcher methods starts by casting this.target to a concrete type and storing it in a local named q. It happens in swipeDismiss (a SwipeDismissBehavior), removeFromAllSets, putValue and removeValue (a HashedMap), removeItemAt (a RecyclerView), remainingCapacity (a ListLayoutManager), and the method that builds form elements from specs (a FormArguments). Because every one of them is q, the reader cannot tell from the name which object is in hand. In the longer methods this forces a scroll back to the cast each time q.keys, q.values or q.billingConfig appears. I will name each cast after its role: behavior, map, recyclerView, layoutManager and arguments.

The form-building method is the worst case. filterMap is really an ArrayList of PlaceholderField entries. Each is struck off when a matching spec is seen, and what is left gets resolved through PlaceholderResolver.specFor and appended. So it holds the billing fields that are still missing, and missingFields says that. arrayList holds the given specs that survive the CollectionMode.Never filter, so it becomes givenSpecs. arrayList2 holds the resolved extras, so it becomes missingSpecs. The per-spec result process is either the spec or null depending on the mode, which makes included the fitting name. With these names, the comment about stable sorting keeping given specs ahead of appended ones lines up with the concatenation givenSpecs + missingSpecs.

In putValue, obj starts as the scope argument. It is then replaced by the existing HashedSet or by a newly built set before it is written into map.values. It is always "the value about to be stored", so I will call it newValue. I will leave the parameter name scope alone, since callers and overrides may depend on it, and this is meant to be a local-only cleanup. In removeValue, obj is what map.get returned, so it becomes stored. The extra alias set = obj only existed to carry the type after the is HashedSet check. stored is a local val, so the smart cast already applies to it and I can drop the alias outright. Renaming childAt to child in removeItemAt is small, but it keeps the method consistent.

The main risk in a rename like this is a stray reference or a shadowing clash, not a logic change. In removeFromAllSets, the new map name must not collide with anything else in the loop. The loop already uses metadata, word, index, key, value and emptied, so map is free. In putValue, value stays the name for the previously stored entry and newValue is the incoming one. Keeping those two distinct is exactly what makes the identity check value !== newValue readable. None of the conditions, indices or shifts change. The RTL direction logic, the (i shl 3) + j slot arithmetic and slot.inv() stay as they are.

Nothing outside these method bodies needs to change, because only locals are renamed and every public signature stays the same. It is still worth searching the project for any debugging aids or generated references that mention these names, though I expect none.

Tests should confirm that behaviour is unchanged rather than test names. For putValue, the first value is stored bare, a second distinct instance promotes the entry to a HashedSet, and re-adding the same instance leaves the entry alone. For removeValue, it returns false for an absent key and drops the key when its set empties. For removeFromAllSets, entries are removed across groups. The form builder should emit each billing field at most once, with given specs before appended ones when the comparator ranks them equal.